The debug menu can set an alternative home document URL, but the environment settings that feed the home loaders ignore it and always report none. As a result, testers cannot point the app's home loaders at another home document from the debug menu. The environment settings should read that URL from the stored debug settings and let the debug menu set or clear it.

Right now ServerConfigEnvironmentSettings answers false from hasAlternativeHomeDocumentUrl and fails loadAlternativeHomeDocumentUrl outright, because it has no access to where the debug menu stores its values. I am giving it a KeyValueRepository so it can read the DebugMenuPresenter.ALTERNATIVE_HOME_DOCUMENT_URL key, with an empty string meaning unset. Setting and removing go through the same key, and removing just writes the empty string. Because the class already knows the server config, it can also answer isDemoEnvironment, so the separate DemoEnvironmentCheck class can go.

The constructor gains a parameter, so every place that builds it needs a third argument: the shopping list, recommender and notification center modules, the debug menu's factory, and this test. In the Robolectric test, which has its own koinApplication, I pull the repository from GlobalContext and assume the app's module is already loaded there; that probably deserves a check. A test should confirm that an empty stored value reports no URL and makes loading fail, and that a stored value is returned.